In the account job tests, the Google sign-in flow (set the fake picker account, start as guest, open login, tap "المتابعة بحساب Google", wait for the e-mail) is copied verbatim into two tests. Any change to that flow has to be made twice and can drift. I want it written once, so each test states only what it checks.

Today both signInChecksAndMessages and googleSignInOpensTheChat start the same way. Each makes a unique gmail.com address with uniqueEmail and stores it in the nator.googleAccount system property. Then each calls app.asGuest() and openLogin(), taps the Google button and waits with app.see until the address is on screen. The only difference is that the first test keeps the address and the second ignores it. I will move this into a private helper in the test class that returns the e-mail, since it depends on the class's own openLogin and belongs to this test class alone. The first test keeps the returned value and the second discards it. I am not putting it into the shared step functions because no other job test needs Google sign-in.

The shared steps file is being trimmed at the same time. App.fill and App.has are dropped from it. App.see still calls has(text, sub), so I need to check that has stays reachable somewhere else before the build passes. The behaviour of both tests stays the same: each still has to wait until the Google address appears before it goes on.